A brownfield service definition can name the kind of service, its template, the credentials of its hosts and the networks of its switches. A storage-only service has no switches, so its hosts' networks cannot be stated. Taking over a storage-only service (a gateway's storage servers) should let the caller give the networks of those hosts' subnets, and keep them with the definition of the service.

Today ServiceDefinition, the XML/JSON-bound carrier for a brownfield takeover, holds a deployment id, the template, passwordSettings and vdsSettings. The only place networks fit is BrownfieldVDSSetting, which is tied to distributed switches of hypervisor hosts. A storage-only host has none; its networks come from its subnets, which the getNetworkSettings endpoint already reports as NetworkSetting entries (cidr, networkId, networkType). So I add a networkSettings list of NetworkSetting beside vdsSettings, with a getter and setter, and initialise it to an empty list as the other lists are, so callers that omit it see no null. I am not folding this into vdsSettings, because the shapes differ and mixing them would confuse the hypervisor path. The class comment should also say that storage-only hosts name their subnets' networks.

The service-building side probably needs to read these settings for storage-only hosts, through the new storage-only host processing. A test should define a storage-only service from a gateway's storage server whose management address has OS facts, pass network settings, and check that the server is taken. Before those facts exist, the server must be refused.